Two problems with new-message notifications and push tokens. If the user has never picked a ringtone, the notification tries to play the placeholder string "DEFAULT_SOUND" as if it were a sound URI, so the default notification sound does not reliably play. Separately, when FCM issues a refreshed token, the app keeps the old one locally and never tells the server, so pushes can stop arriving. With no ringtone chosen, the default notification sound should play. Every new token should be stored and sent.

When nothing is stored, the notification builder reads "pref_notifications_new_message_ringtone" with the fallback "DEFAULT_SOUND", parses it with Uri.parse and passes it to setSound. That is not a real sound URI, so it probably either plays nothing or depends on how each device handles it. The fallback should be Settings.System.DEFAULT_NOTIFICATION_URI as a string, which resolves to whatever the user has set as their system notification sound. The settings screen's getRingtoneTitle falls back to the default sound's display title instead of its URI, and the picker is given that value as its existing URI, so it should fall back to the same default URI. A test should check that the picker opens on DEFAULT_NOTIFICATION_URI when nothing is stored.

In onNewToken, the refreshed token is stored and sent only when token.isEmpty(), meaning only when no token is stored yet. A later token is silently dropped. I'll change the condition to !token.equals(refreshedToken). That covers the first token, skips redundant work when the token is unchanged, and still hands the send to a background thread. The existing token test asserts the old behaviour, so it has to change. It should assert that pref_google_id becomes "token-2", and poll until the server records "token-2 / fb-token".